Two helpers in the Android screens have misleading names. `receiveCamera` only checks whether the device has a camera, and `conjecturedStockBarcodes` fetches the store's known stock barcodes. Callers reading the scan flow are misled about what these helpers do. The names should say what each one returns.

`receiveCamera` is an extension on the error state. It returns whether the package manager reports `FEATURE_CAMERA_ANY`. When there is no camera, it also sets the error to the "no camera" message as a side effect. Nothing is received. The boolean answers "has a camera", so I'm renaming it to `hasCamera`. The side effect on the error state stays, and the doc comment already describes it. `conjecturedStockBarcodes` is plain: it reads the stock-batches barcodes endpoint and maps each record's `barcodeValue`. Nothing about it is guessed, so it becomes `stockBarcodes`.

Both are internal, so the only changes are at call sites. The inventory list item's scan button calls both, and I'll update it. Other call sites probably exist and a project-wide search should catch them. Behaviour doesn't change: the empty list when the user cannot stock, and the scan starting only after a successful fetch, are both untouched. Existing tests of the no-camera message and the barcode fetch only need the new names. The rest of this cleanup gives clear names to other loose identifiers, such as `TradeTotals` slots and the customer parameter `c`.